The menu drawing code is hard to read and easy to misuse. Menu.paint names its parameters x1 and x2, though MenuCanvas passes a top offset and the screen width. Across the UI, drawImage and drawString calls pass a bare 20 as the anchor. The code should say plainly what each value means, with no change to what appears on screen.

Menu.paint(Graphics, int x1, int x2) gets called from MenuCanvas with the header-plus-half-tile height first and getWidth() second. The names read as two horizontal coordinates, which they are not. The method only uses x2, to centre each row between textLeft and textRight. It also copies this.font into a local Font, which does nothing beyond shadowing the field. I'll rename the parameters to top and width, drop the local, and use the field directly. Drawable.paint and ScrollableText.paint declare the same signature and get matching parameter names. ScrollableText keeps its first parameter as y, because it uses that one.

Each anchor of literal 20 becomes Graphics.TOP | Graphics.LEFT. I'm not reworking the call sites with a different anchor like HCENTER, because the stars and labels already compute their own left edges. Those two constants OR to 20, so the output should be identical pixel for pixel. A rendering check that compares menu screenshots before and after is the right test. It should include a disabled entry and the selected row with its stars. The same substitution applies in MenuCanvas and JumpScene, and probably any other place that still passes 20.